The e-mail login screen is still built against the older calls of the shared UI pieces. Its email, password and login-button elements use the old parameter names and the old primary button style. Its entrance and exit animations use a fade-out exit, which does not match the slide motion of the rest of the registration and login flow. The screen should use the current design-system field and button conventions, and each element should slide in and out in the direction of navigation. The existing staggered timing must be kept, so the flow looks consistent and the screen builds against the shared components.

Today the login screen animates four blocks: email, password, login button and footer. Each is wrapped in animateComponentVisibility, and its enter and exit transitions come from the local visibility transition factory. Enter uses enterTransition and exit uses createFadeOut. Each call gets transition.isForward, and there is an increasing delay: none for email, 100 for password, 200 for login and 300 for the footer. The email field is called with email, onValueChange and errorText, and the password field with onValueChange and errorText. The login button is a DlsTextButton styled with PrimaryButtonStyles.buttonType and PrimaryButtonStyles.skin.

The trouble is that this screen uses a different vocabulary from the components it should share with the rest of the flow. The fade-out exit does not mirror the slide used elsewhere, so going forward or back looks inconsistent. The field and button calls use names that the shared components probably no longer accept. The credential input view elsewhere in the module exposes text, error and a text-changed listener, which suggests the field API has converged on that naming. I still need to check the composable signatures themselves.

I will switch all four blocks to the factory's createSlideIn and createSlideOut. They take the same isForward flag and the same per-element delay, so the stagger and the direction logic stay exactly as they are. I could keep enterTransition for the enter side and only change the exit. That would leave the enter and exit built by different helpers, though, and the point is a symmetric slide, so I will use the matched pair throughout. The fields become text, onTextChanged and error. The button takes type and skin from the design system's button styles, using the label type and the primary skin. That should keep its look as the primary call to action.

There are a few edge cases. The password field still gets no text value. The view model keeps the password privately and only clears passwordErrorText on change, so nothing changes in how the password round-trips. Error strings start empty in the state. A blank error should render no error line, which matches how the credential view treats blanks. I need to confirm the composable fields behave the same way, or an empty error could show as an error state. The loading flag on the button and the onClick wiring stay untouched.

AnimationHandling calls allStatesMatch. I will pass the four visibility states positionally instead of by the visible1 to visible4 names, since those parameter names are probably being dropped or renamed. The check is only whether all four match, so order does not affect the result. I will still keep the order as email, password, login, footer so it stays readable. The OnTransitionFinished event must still fire once all four settle. Any other screen that calls enterTransition, createFadeOut, the old field parameters or PrimaryButtonStyles probably needs the same migration, and I should search for those.

A test should check several things. Typing in the email field dispatches OnEmailChanged with the typed text, and typing in the password field dispatches OnPasswordChanged. A non-empty emailErrorText or passwordErrorText appears under the matching field, and an empty one shows nothing. The login button shows its loading state when loading is true and still sends the login event when clicked. Once the four visibility transitions complete, in either direction, OnTransitionFinished is sent. A screenshot check of the button would confirm the primary skin still looks right.